When a file is resized in Bua3UT58A, the first size comes out smaller than intended. After growing maxRecords by inputPercent, the code takes 3000 records off instead of adding them. So inputPercent 20 on 10000 records gives 9000, where 15000 is expected. The resize should add the margin so the new size covers growth.

Right now the code bumps ipctValue by one, multiplies maxRecords by it, and then lowers maxRecords by a flat 3000 before copying it into size1. Its own comment confirms the example: 20 percent on 10000 gives 12000, then 9000. A resize that ends up below the original record count defeats its purpose. The flat 3000 is meant as headroom on top of the growth, so the sign is the bug. Flipping the subtraction to an addition is the smallest fix. The percentage scaling and size2 at 1000 stay as they are. The comment needs to change with it so it reads 12000 plus 3000 equals 15000.

A subtraction could also go negative or near zero for small maxRecords, and adding removes that risk. Overflow for very large maxRecords probably still needs a look at the field's declared size. A test should check that inputPercent 20 with maxRecords 10000 gives size1 of 15000. A second case should check that a small maxRecords still gives a positive size1 above the scaled value.